The main page still opens the old news tab screen, the old QR scanner and the old weather screen, and shows the update prompt from the old update package. Elsewhere the app now uses the shared modules for the main tab screen, QR scanning, weather, the update flow and the group-location widget. The main page should do the same. Tapping the news tile should land on the same main tab screen that splash and channel changes use. The QR tile should open the module's scanner. The update prompt should get the download address so it can fetch the new version.

Today MainPageActivity imports NewsTabActivity, the old GroupLocation widget, the old WeatherActivity, UpdateManager and UpdateTipsDialog from com.theotino.sztv.down, and CaptureActivity from the zxing package. In the tile click handler, the news branch clears the cache and starts NewsTabActivity when ccount is above zero. The "二维码" branch logs "16" and starts CaptureActivity. When the update check sees need_update equal to "1", it builds UpdateTipsDialog(this, intro, update_level) and shows it.

The rest of the app is moving to the synero modules. SplashActivity, ChangeChannelActivity, ShowAdvWebAcitivity and RichPushDetailActivity all open MainTabActivity now, and PersonalMoreActivity uses the module's UpdateTipsDialog. If the main page keeps pointing at the old classes, the user reaches a different news tab screen depending on the entry point, and the old packages stay tied to this screen. I mostly swap imports: MainTabActivity from com.synero.module.mainapp.mainPage, GroupLocation from the library widget package, WeatherActivity from the weather module, UpdateManager and UpdateTipsDialog from com.synero.module.update, and CustomScanMainActivity from the qrcode module. The two intent targets change to match. I keep the Intent-based launches and the existing chickLog calls as they are. DownRestService stays imported from its old package, since I am not moving it here.

The module's UpdateTipsDialog takes a fourth argument, the download URL, as PersonalMoreActivity already passes with its downUrl. Here I pass downUrl as well. I still need to check that it is in scope in the update method and filled from the same response before the dialog is built. Otherwise the dialog may get a null or stale address. update_level still comes from the JSON only when that key is present, so its default value needs a look too.

Other things to check: whether any remaining code in this class reads NewsTabActivity.isAppStart, which RichPushDetailActivity has dropped in favour of isTaskRoot(). Also whether MainTabActivity and CustomScanMainActivity are declared in the manifest that the app merges. A test should confirm three things. The news tile starts MainTabActivity only when ccount is positive. The QR tile starts CustomScanMainActivity. A response with need_update "1" shows the update dialog with the download URL, and a response with any other value shows nothing.